TemplateWatermark's parcel constructor converts the attribute list it reads through `e_2.v` from `g0.p`, a helper whose purpose is unclear and which ties this bean to an odd dependency. Restoring from a parcel should give the same attribute list using plain Kotlin, without that import.

Right now the Parcel constructor reads `defaultAttrList` with `createTypedArrayList(BaseWatermarkAttributes.CREATOR)`. If that is non-null, it passes the list through `e_2.v(it)`. If it is null, it falls back to an empty `ArrayList`, and the comment there says so. The call only turns the typed ArrayList into the list the field expects. The standard `toList()` does the same job and reads clearly, so I'll use it and drop the `g0.p.e_2` import. Changing the field type or writing a manual copy loop would be more churn than this needs.

Two edge cases matter. The null fallback must stay an empty ArrayList, not the defaults loaded in init. Also, `toList()` gives a read-only copy, so I still need to check whether anything casts `defaultAttrList` to a mutable list or relies on its identity. That probably doesn't happen, but it's worth a look. A test should round-trip a TemplateWatermark through a Parcel and check that the attributes keep their count and order. A second test should confirm that a parcel with a null list yields an empty `defaultAttrList`.